The secondary button composables (full, medium and small) declare their two optional icon parameters, and their colors import, with unclear types. Callers cannot hand them an ordinary Compose `Painter` or work with standard Material 3 `ButtonColors`. The sibling white and transparent-accent buttons are moving to standard Compose types. These should follow, so that every button in the set takes the same types and can be used from ordinary Compose code.

Today `SecondaryFullButton`, `SecondaryMediumButton` and `SecondarySmallButton` each take `contentModifier` and `labelModifier` as nullable `b4.d_2` values, defaulting to null. The file pulls `ButtonColors` from `q2`. Neither type means anything to a caller. The sibling button files are switching their `leadingIcon`/`trailingIcon` parameters to `androidx.compose.ui.graphics.painter.Painter?` and their color helpers to `androidx.compose.material3.ButtonColors`. This file would be the odd one out if left as is, and callers mixing button styles would need different types for the same job.

I'm changing both parameters to `Painter?` in all three functions and swapping the import to material3 `ButtonColors`. I'm writing the Painter type fully qualified in the signatures, as the white button file does, rather than adding a wildcard or alias. The names `contentModifier` and `labelModifier` are misleading for values that are painters. I'll leave them alone for now, because renaming would break every caller that passes them by name. That is worth a follow-up. The null defaults stay, so callers that omit the icons behave as before.

I still need to check that the bodies forward these values to a lower-level button that now accepts `Painter?`. I also need to check that any color helper they call returns material3 `ButtonColors`. Call sites passing the old type need updating too. A test should render each of the three sizes with a real painter and with null, and check that the icon appears only in the first case.